The primary and secondary text come from the wrong entry in the otherUsers list. Both use likeCount as the index, so they come out null or belong to some other user. They should always come from the first user in the list. That way the summary describes the leading other user, whatever the like count is.

At present, when otherUsers is non-null, the code calls ListUtils2.getOrNull(otherUsers, likeCount) twice. One call is cast to ItemFlags to get the primary text, and the other gets the secondary text. likeCount is a count, not a position in the list. When it is at least the list size, getOrNull probably returns null, and both texts end up null even though users exist. When it is smaller and nonzero, the text comes from an arbitrary later user. The intended source is plainly the head of the list, so index 0 is the fix in both places.

I am keeping getOrNull rather than a direct get, because an empty list must still yield null texts instead of throwing. The null-list branch stays as it is. A test should cover three cases. A list whose likeCount exceeds its size should return the first user's texts. An empty list should give null for both texts. A null list should also give null for both.